The map class is hard to read. Several methods take the player character as a parameter called `y`. That makes expressions like `y.wz.y` look like a coordinate lookup rather than the hero's position. The same methods also use neighbouring locals such as `yy` and `z_y`. The draw code wraps plain integer constants in pointless casts, and the depth-sort routine carries a variable that is assigned but never read. I want this class cleaned up so the hero is obviously the hero and dead code is gone. Game behaviour must stay exactly the same.

Today `move`, `gongji`, `gj_zhujue`, `jiazaiguaiwu` and the three-argument `paint` all receive the player's `_Role` under the name `y`. The parameter is passed straight down the chain. `move` hands it to `jiazaiguaiwu` when `_kongzhi.dongjie` is off, credits `y.jingyan(...)` when a monster in `v` is flagged `siwang`, and then calls `gongji(y)`, which ends in `gj_zhujue(y)`. In `gj_zhujue` the hero's coordinates appear as `y.wz.x, y.wz.y` right next to the monster's `wz.x, wz.y`. That is exactly where a reader trips. The object is not a coordinate, but the name says it is.

The cause is only naming, so the fix is a rename and nothing more. I will call the parameter `role` everywhere it appears. That matches the type and reads naturally: `role.gongji_t`, `role.AP`, `role.gongji_n`. I considered renaming the `_Role` fields themselves, such as `wz`, `jl` and `AP`. That would spread into `_Role` and every caller, and this cleanup is meant to stay local. I will keep those field names. In `_Role` I will only correct the comments, because `jl` is the attack range and `AP` is the attack power, and the current comments label them wrongly.

Before renaming I need to check whether `_Map` or `AbstractGame` has a field called `role`. If it does, the new parameter would shadow it, and any place that meant the field would quietly start using the parameter. A quick look should settle this. The other locals in these methods, `xx`, `yy`, `z_x` and `z_y`, do not clash with `role`, so nothing else changes meaning.

Two other cleanups belong here. In the two `paint` branches for `jianzao` and `shengji`, `z_x` and `z_y` are set with casts like `(int)(151)` on what are already int literals. Dropping the casts changes nothing. In the draw-order routine, `para` is declared and then set to `xswz[0][0]`, but it is never read. That assignment sits inside the guard `v.size()>0||v_t.size()>0`, and `xswz` is sized `v.size()+v_t.size()`. So index 0 always exists there and the line never throws. Removing both the declaration and the assignment therefore cannot change any outcome, including an exception path. The bubble-style sort over `xswz` stays as it is.

The same readability pass also fixes the misspelled `deat` in the quadratic solver of `Global`, renaming it to `delta`. The arithmetic is identical. Callers of the `_Map` methods pass the role positionally, so a parameter rename needs no changes elsewhere. The compiler will confirm that.

Since nothing should behave differently, a test only has to show that nothing moved. A killed monster should still award its `EXP` to the role and its `money` to `_kongzhi.money` before it leaves `v`. The hero should still lock onto the first monster in `v` within `jl`, set `f`, `zd_mb_wz` and `gongji_n`, and subtract `AP` only while `gongji_n` is still a valid index. The build and upgrade panels should still draw at 151, 71. For the solver, a positive discriminant should still give two roots and a zero discriminant one root.